Several converter screens, including the cooking, temperature and angle screens, call a shared helper class named pt0. It colours the system bars, saves the animation counters to shared preferences, checks for repeated decimal points and tints the PDF share icon. The name says nothing about what the class does, so anyone reading these activities has to open it to follow simple calls, and one code comment repeats the meaningless name. The class should get a descriptive name, used the same way in every screen and comment, with no change in behaviour.

Today this activity reaches four static helpers through pt0. They are colorSystemBars, which gets the window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the themed white_color twice inside the API 26 branch. Next is putIntAndApply, which stores the rotating values under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". Then countRemoved, whose result of 2 or more sets value_have_double_dot. Last is tintImage, which tints pdf_image black. UCTemperature, UCCooking_1 and UCAngle make the same calls through the same import.

Nothing here is broken at runtime. The problem is that pt0 tells a reader nothing. The calls are all display and input chores for these screens, so I'll rename the class to ScreenHelpers. It stays in the com.google.android.gms.internal.ads package, so the only edits at call sites are the import line and the class qualifier.

I considered two bigger options. One is moving the class into one of the app's own packages, next to app.base or app.listeners. The other is splitting the helpers up by concern, since colouring system bars and counting dots have little in common. Either one touches the helper's package declaration and imports in every caller, and splitting also means choosing new homes for each method. A plain rename is the smallest step that fixes readability, and moving or splitting can still be done later as its own change. Method names and argument lists stay exactly as they are, so every call keeps its current meaning.

The easy thing to miss is text that mentions the old name outside code. This file has a comment saying white_color is passed to pt0.colorSystemBars, and it has to name the new class or it will mislead. Other activities and files probably use pt0 too, beyond the four screens I'm touching, so I need a project-wide search for the import and for any qualified use, in code and comments. A leftover import would fail the build, which is better than a silent gap, but a leftover comment would not. The helper class itself has to be renamed to match: its declaration and probably its file name.

Because the behaviour is meant to be identical, the first check is a clean compile with no reference to pt0 left. After that, a test should pin down the renamed helpers as the screens use them. Input with two dots should still make countRemoved return 2 or more, so the double-dot flag is set. After putIntAndApply, the counter should read back from the same preference key. The system bar colour should still follow the light or dark theme choice, theme_white_0 or theme_black_1.